Element attributes in the XML serialization code are handled as a preformatted String, while the writer is moving to key/value attributes. Every saveContents caller, including ParameterInstance, has to use the new attribute form. The XML it produces must stay the same so saved reports still load.

Right now ParameterInstance.saveContents writes the Owner element through writeTextElement and passes (String)null as the attribute argument, meaning "no attributes". The cast is there only to pick one overload. As attributes become java.util.Properties across the writer API, that String-typed null probably no longer matches or becomes ambiguous. The same pattern runs through RangeValue, Parameter, ReportObject and the paragraph elements. FindTextRequestContext passes a String[] null instead. Where getHeaderAttributes is used, the header variable has to become Properties too.

I keep an explicit typed null, now (Properties)null, rather than a bare null. A bare null could hit several overloads at once, and the cast states the intent. It also needs the java.util.Properties import. Null still means no attributes, so Owner should serialize as before. Definition, Values and Constraints still go through writeObjectElement and stay as they are. A test should write a ParameterInstance, check that Owner has no attributes, and check that reading it back keeps the owner value.